The analytics code in the fill-up transaction details screen keeps the station name in a local variable called `producName`. The name is misspelled and misleading, because the value is the first known station's name and not a product. Rename it so the name says what it holds. Analytics behaviour must not change.

Inside the `transactionDetails != null` block, the code sets a local string to empty. If `MppBusiness.getStations()` is non-empty, it assigns the name of the station at index 0. It then passes that value as `AdobeCustomContextKey.StationName` in the context data map. The variable is called `producName`, which is a typo of "product name", but nothing about products is involved. The comment above it already explains that the value is the first station's name, so the identifier contradicts its own documentation.

I'll rename it to `firstStationName` in the declaration, the assignment and the `addContextDataItem` call. I prefer that to a plain `stationName` because it shows that we take the first station from the list, not the one tied to this transaction. The variable is local and used in only those three places, so nothing else needs to change. The empty-list case still sends an empty string. A test only needs to confirm that the StationName context value is unchanged, both with stations and with an empty list.